The Review Order screen's view holders no longer line up with the shared item holder base class or with the review-order item models. The base class now takes the event type as a second type parameter. Several item fields have new, more descriptive names, for example the payment card item's card is now its paymentCard. The payment card row, along with its siblings, needs to compile against these and keep behaving as before. That means the same icon, account text, promoted radio state, expiry check and selection event on click.

PaymentCardViewHolder extends ItemViewHolder with only the item type, ReviewOrderItem.PaymentCardItem. It reads item.card in several places: for the card icon type, for the nickname and account text, to set the radio button from isPromoted, and for the expiration check when the radio is checked. The base class is being made generic over the event type as well. The item model now exposes the card as paymentCard. So this holder no longer compiles, and neither do its neighbours.

The fix is a rename plus a type argument, not a behaviour change. I declare the holder as ItemViewHolder<ReviewOrderItem.PaymentCardItem, ReviewOrderEvent>. That ties it to the same event type CardClickListener already sends, ReviewOrderEvent.PaymentCardSelected, through the holder's event sender. I then switch every item.card read to item.paymentCard. I could keep an accessor named card on the item to limit churn. But the other holders are moving to the new field names too: locationHeader, tipMonetaryDisplay, soonestAvailable, instructionsCharLimit, titleResId. Aliases would just leave two names for one thing.

Other places have to change alongside this. CardClickListener needs the same field rename. The other review-order holders, apart from the upsell holder, which already has it, need the second type argument. PhoneNumberViewHolder moves off PaymentCardItem2 to PhoneNumberItem. The upsell holder moves to UpsellList. The wiring that builds these items probably needs a look as well.

A test should pin down that binding a promoted card checks the radio button and still runs the expiry path. It should also check that clicking a non-promoted card emits PaymentCardSelected with that card, and that clicking the promoted card emits nothing.